In the scan project review gallery, each page thumbnail has a selection checkbox that shows up in selection mode. It is a stock Android CheckBox, so it ignores the app's theme colour while other selection controls in the app follow it. The gallery checkbox should pick up the themed colouring, and it should still show and hide with selection mode and reflect each page's selected state.

The binding class for the review gallery item declares `checkBox` as a plain `android.widget.CheckBox`. It looks the view up by `R.id.check_box` through `ViewBindings.findChildViewById` and passes it into the private constructor. The item layout has to switch that view to the app's themed checkbox widget, `KtThemeColorCheckBox`, and the binding has to follow. I am updating the import, the field type, the constructor parameter and the local variable in `bind`. If they were left as `CheckBox`, the binding would be out of step with the layout. Whether the generic lookup could still hand the themed widget back as a `CheckBox` depends on its class hierarchy, which I still need to confirm. Typing it properly is the clean way, and it lets callers use the widget's own API. The null check and the `missingId` fallback stay the same.

In `ScanProjectReviewAdapter`, the checked state is currently set with `isChecked = item.isSelecte`. I am changing that to `setChecked(item.isSelecte)`, probably because the themed widget exposes checking as a method and not as a property that Kotlin can assign. Visibility toggling on `selectionMode` stays as it is. The `requireViewById` tweak in `KTLocalFileFragment` is unrelated housekeeping. To test, I would enter selection mode in the review gallery and check three things: checkboxes appear, they reflect selected pages after rebinding while scrolling, and they draw in the theme colour.